The home screen callback that rebuilds the section tabs and the pager reaches into private parts of the pager adapter and the tab layout. It notifies the adapter's observers by hand, refreshes each tab's view and works out its selected state itself, and clears a listener list field directly. It also relies on helper classes with unclear names for simple list operations and for routing view states. This is fragile and hard to read. The behaviour should stay the same while using the libraries' public APIs, readable names and the same state handling as the other screens.

Right now, when sections arrive, the callback falls back to a single frontpage section if needed and stores the list in the view model's repository through configRepository3.setSections. It puts the same list on fragment.pagerAdapter. To tell the pager, it copies what notifyDataSetChanged does: inside a synchronized block on the adapter it calls onChanged on mViewPagerObserver, and then it calls mObservable.notifyChanged. For the tabs it calls removeAllTabs and clears the selectedListeners field directly. For each section it writes tab.customView, calls tabView.update, and works out the selected state from the parent's getSelectedTabPosition. If the view's tab has no parent it throws IllegalArgumentException. It then writes tab.tag and adds the tab, selecting it only when tabs.isEmpty().

The trouble is that each of these steps depends on how the libraries lay out their internals. If ViewPager's adapter or TabLayout changes how it stores observers, listeners or the custom view refresh, this code breaks or drifts out of step without any error. It also repeats logic the libraries already provide. The list helpers make it worse. AudioPlayerFactory.listOf and kh.m_2.N0 have names that do not say what they do, even though they are only listOf and getOrNull.

My plan is to call the public methods and nothing more. That means pagerAdapter.notifyDataSetChanged(), pageCategoryTabs.clearOnTabSelectedListeners(), tab.setCustomView(...) and tab.setTag(...), and getTabCount() == 0 for choosing the first tab. setCustomView already refreshes the tab view, probably including the selected-state check, so I move that note into the inflation comment and drop the hand-written block. I also switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function1, Lambda, CollectionsKt and Material's TabLayout.Tab. I could keep the internal calls and only rename things, but that leaves the fragility in place, so I won't.

Some details have to behave exactly as before. The first tab is still selected only when the layout is empty, and getTabCount() == 0 means the same as tabs.isEmpty(). showSearch is still set before the tabs are added, so HomeTabSelectionListener ignores the selectTab calls made during the rebuild. Listeners are still cleared right after removeAllTabs, so a listener holding the old sections cannot fire. CollectionsKt.getOrNull(sections, 0) gives null for an empty list, which should match the old helper. I should still confirm that the downstream handling of a null firstSection is unchanged.

Other code has to move along with this. The ViewState branch calls bindState with a trailing 4, which is unclear. It becomes ViewUtilsKt.handleResult with an explicit EmptyAction.INSTANCE fourth argument, in the same way FrontPageLoadHandler is being changed; TermsContentHandler uses a three-argument form. The repository call becomes viewModel.configRepository.saveSections, and the adapter field becomes fragment.sectionPagerAdapter. HomeViewModel and the fragment need a look to make sure those names exist with the same meaning.

Tests should cover several things. A new section list has to reach both the repository and the adapter, and the pager has to be notified. The number of tabs must equal the number of sections, only the first tab is selected, and each tab's tag is its ListComponentStateTextBinding with the section name. Listeners registered before the rebuild must no longer fire. When no sections come in, the result is exactly one frontpage section. A loaded ViewState must go to kind 0 and an error to kind 1.